The read-only view interface for the Batch message has a name that describes something else, and the mismatch carries into every place that builds a nested Batch field. Batch and its Builder both implement ExtensionOrBuilder3, and the nested field builders for Batch-typed fields in TripleConfig and several sibling messages are typed with that name. Anyone reading those signatures has no clue that the third type parameter is simply Batch's own read view. The interface should carry a name that plainly belongs to Batch, and every usage should agree with it. No behaviour should change.

Today Batch and Batch.Builder both implement ExtensionOrBuilder3. That interface declares no members of its own and only extends aih. In TripleConfig's builder, the first, second and third fields each keep a Batch value next to a SingleFieldBuilderV3 whose third type argument is ExtensionOrBuilder3, and the ensure methods return that same type. The name has nothing to do with Batch, so these generics read as if they mix unrelated types, even though the parameter is really Batch's own OrBuilder. The same thing happens in ProjectSpec's label fields, in ItemList2's primary, secondary and tertiary builders, and in ItemList3's value builder. Elsewhere, TraceBatch and ResourceBundle's Segment have a similar mismatch.

I am renaming the interface itself to BatchOrBuilder. That fixes the cause, where adding a second, better-named interface would keep both names alive, and Batch would still have to implement the misleading one. The interface has no members, so the rename is purely nominal. I then update Batch, its Builder, and every builder declaration that names the old type. In TripleConfig the work is type arguments only: the three field declarations and the three ensure methods. The method bodies, including the seeding from getFirst, getSecond and getThird and the way firstValue is cleared after the builder takes over, stay as they are. The diamond constructors in TripleConfig infer the new type on their own. Other files spell the type argument out, like ItemList3's constructor, and need an explicit edit.

Any remaining reference to ExtensionOrBuilder3 anywhere in the project will stop compiling, so I still need to search all sources, including the files I haven't opened yet. A clean compile is the main check. Beyond that, a test should confirm that Batch and its Builder are instances of BatchOrBuilder, and that setting, building and reading back each TripleConfig Batch field gives the same result as before.